The async storage callback's result-forwarding method is hard to read. It predeclares a variable it doesn't need, uses numbered local names, and casts the weak-reference value by hand. Tidy it so the forwarding logic is clear, with the same forwarding behaviour as today.

Today onResult checks owner.callbackReference.get(). If that is non-null, it fetches the reference again, casts it to ApiResultCallback into apiResultCallback2, and calls onResult on it if it is still non-null. Otherwise, when the weak reference is empty, it falls back to owner.callback through a separately declared apiResultCallback. Those locals add noise and nothing else. I'll give the weak-reference value one descriptive name, callback, and call owner.callback.onResult directly in the fallback branch. The branch structure and the fallback comment stay as they are.

Dropping the explicit cast only compiles if callbackReference is declared with ApiResultCallback, or a subtype of it, as its type parameter. The owner's field declaration probably needs that generic type, and that needs a look wherever the reference is created. A test should check three things: a live weak reference receives the result, an empty reference with a non-null owner.callback routes to that callback, and with both empty nothing is called and nothing throws.